The Ohh journey test currently stops after checking that the control-button edit screen shows the "开灯" action, and it still prints that screen's text to stdout as a leftover debug line. It never exercises what users actually do next: build a scene from that button and trigger it from the smart-home home screen. The test should cover that full path, from creating and naming a scene to running it from home and seeing the send-confirmation toast. The stray print should go, so the test output stays quiet.

The test walks from the smart-home screen into the control-button edit activity. It waits with AppDriver.settle, lays the screen out, and asserts that its text contains "开灯". Then it prints the text through System.out.println and ends. That print was debugging help, and it stops being useful once a real assertion guards the content. Nothing past this point is checked, so a regression in scene creation or in scene execution from the home screen would go unnoticed.

I'll extend the same test rather than write a new one, because the edit screen is already reached and the home activity is still held in `home`. On the edit screen, the outer RecyclerView with id recycle_view holds a row. Inside that row is a recycler_view of scenes, and I expect its last child to be the add entry. Clicking its text view should open OhhSceneModeSettingActivity, and I'll assert that class through AppDriver.follow. In the scene screen I'll pick the "开灯" action with the existing DeviceJourney.find and clickable helpers, type "回家" into tv_modle_edittext, and tap textView_titleBarRight to save. After settling, the activity should be finishing.

Then I'll lay out `home` again, find "回家" by text, and click it. The end signal is the toast, so I'll import ShadowToast and assert that the latest toast reads "发送成功". The weak spots are the ordering assumption about the last child and whether `home` refreshes its scene list when it is laid out again. If the scene isn't found there, the find will fail, which is what the test should catch.